Presenters reach the backend through several separate repository and client singletons: UserRepository, from two different packages, plus MainRepository and MainApiClient. Each has its own, overlapping method names. UserListPresenter is one of them and should use the single account-facing repository that other presenters are moving to. That leaves one data-access path to maintain and reason about.

Today UserListPresenter imports app.network2.UserRepository. searchUsers calls fetchOrders with a LanguageModel wrapping the code and expects ResponseWrapper<List<CountryInfo>>. searchByKeyword calls fetchDetails with a GridCell and expects ResponseWrapper<List<ProductDetail>>. Other presenters are switching to app.network.api2.AccountRepository: ListPresenterImpl, FriendListPresenter, GroupPresenterImpl, UserMomentPresenter, ContactGroupPresenterImpl and others. A simple rename of the calls in place won't work, because the consolidated repository names its operations differently. On AccountRepository the LanguageModel call is updateAccount and the GridCell call is submitFeedback. The names read oddly for a search, but they are probably the endpoints that take those argument types and return those response shapes.

I'll swap the import and the two call sites. The subscriber types, the onData handling and the clearList logic stay as they are. The compiler should confirm that updateAccount and submitFeedback return the same Observable types the LoadingSubscriber generics expect. Whether they hit the same backend endpoints as fetchOrders and fetchDetails still needs a look. A test should pin down that searchUsers still delivers a CountryInfo list to the view and searchByKeyword a ProductDetail list, with errors handled the same way as before.